The static helpers in our module factory classes have names that don't match what they provide. ModelFactory's helper returns a CompleteInformationPresenterContract but is called provideModel. The helper should be named after the module method it wraps, so call sites and stack traces read clearly.

Right now ModelFactory exposes a static provideModel(AppModule, CompleteInformationPresenter) that delegates to module.provideCompleteInformationPresenter and null-checks the result with Preconditions.checkNotNull. get() calls that helper with provider.get() every time and caches nothing. The helper's name has nothing to do with what it returns. ServiceFactory, SubscriberFactory, TypeTokenFactory and ErasedTypeFactory have the same mismatch. I'm renaming the static helper to provideCompleteInformationPresenter so it matches the module method. I'm leaving the class name alone because that would mean touching every place that instantiates it, and this task is only about the helper.

Behaviour doesn't change. The argument order, the null check and its message, and the uncached get() all stay the same. Only the method name changes, plus the one internal call in get(). Any external caller of ModelFactory.provideModel, such as generated components or tests, probably needs updating, and I should search for it. A test should pin down two things. The renamed static must return the module's value. A null from the module must still throw with the same message.